The enemy AI test only covers the fallback case. With no towers, an attacking Imp walks its route and costs one heart. Nothing checks the other branch, where attackers leave their route to hit a tower once every route has three towers beside it. That branch could break silently. I want a Robolectric test that starts a level whose first wave attacks, builds enough towers to meet the condition, and confirms that an attacker actually reaches one and damages it by the expected amount. It should run under the landscape setup that the level-playing helper already uses.

The existing test in this class launches world 1 level 3 with no towers and checks that hearts drop by one after the Imp reaches the castle. To cover the diversion branch I need towers on the map, and placing them needs real taps and menu buttons. The level-playing test class already has that: start, tapTile, tapButton, play and loadLevelsInline, plus restoreCrashHandler. Its tapping helpers and the mGame field are private, so I will relax them to package access and reuse them. Copying the touch logic into this class would give two versions to keep in sync. That helper class is annotated with the land qualifier, so my test needs @Config(qualifiers = "land") too, or tile coordinates won't line up.

I can't use world 1 for this. A diverting Imp has 130 health and dies under fire on the way to all but the nearest tower, so whether a hit lands depends on which tower the random pick chooses. World 3 level 2 opens with attacking Demons at 320 health, which survive the trip to any of the three. Its two routes share the first and last road. Three towers built from the West ground button at tiles (1,5), (1,7) and (16,5) should sit beside those shared roads, giving every route three towers with only three builds. I'll assert that exactly three towers exist so a misplaced tap fails loudly rather than making the test vacuous.

For the run, I step the looper in 0.1 s increments for up to 600 steps. After each step I sum the health each tower has lost and stop once any loss appears. The assertion pins a single hit at 15% of the Demon's full health, 0.15 × 320, with a small tolerance. Stopping at the first loss matters because the 3-second attack cooldown is wall-clock time and only gates later hits. Checking just the first hit keeps the test deterministic.

Cleanup goes in a finally block that calls restoreCrashHandler, because starting the level replaces the default uncaught exception handler. I'll also extend the class Javadoc to mention the diversion behaviour.